The calendar view and the batch cards need date helpers that the shared date utility does not offer: the header's month names, a "yyyy-MM-dd" key for each day's events, reformatting a date string from one pattern to another, reading a string into a Calendar, and the seconds between two Calendars. These screens cannot be built until the utility gives them, in the form and under the names they call.

The date helper object inside MonthNames already does most of this work. It has MONTH_ABBREVIATIONS, formatDate with a DateFormats.ISO_DAY pattern, reformatDate, and parseDate, which already returns a Calendar in the device's zone. What is missing is the entry points the calendar and batch-card code use. I could change the callers to use the existing names. I would rather add thin members that forward to the existing code: monthNames returns MONTH_ABBREVIATIONS, formatShortDate calls formatDate with ISO_DAY, reformat calls reformatDate, and parseCalendar calls parseDate. That way there is still only one parsing and formatting path, and a later fix to it reaches every screen. isPast is only isExpired under another name, so I drop it from here. Any isPast call that remains still needs a look, to confirm it resolves to some definition and means what that screen intends.

getDifference is the one helper with new logic. It returns whole seconds from `from` to `to`, using Long division of the millisecond gap by 1000. The result is negative when `to` is earlier, and it truncates toward zero rather than flooring. Tests should pin that down: a gap of 1999 ms gives 1, a gap of -1500 ms gives -1, and equal times give 0. They should also check that formatShortDate yields a ten-character "yyyy-MM-dd" day key, that monthNames is indexed by the zero-based month, and that parseCalendar and reformat match parseDate and reformatDate on the same input.